The favorites lists behind the main screen, the favorites screen, the text translator and the "more" screen are cleared and refilled from background threads while the UI reads them. This can cause intermittent crashes or a wrong state for the delete-favorites button. Separately, tapping the back button in the favorites header navigates home twice. That second navigation bumps the navigation counter and may trigger an ad check, and the notifications icon can be left in the wrong state. Lists should only change where they are read, and going back should navigate once.

In the main activity, the observer on the favorites live data launches a coroutine on Dispatchers.IO. That coroutine clears and refills getAllFavoriteTranslationsList, then posts the button visibility update to the main looper. The favorites branch of the bottom navigation reads the same list's size on the main thread. So a read can overlap a clear/addAll on another thread and see a half-built list. The same pattern is in the favorite fragment, the more fragment and the text translator, so those files need the same fix. I'll launch on Dispatchers.Main.immediate. The observer already fires on the main thread, so the refill runs synchronously there. The existing Handler post for views can stay. Where the database fetch is a suspend call on IO, the fetch stays on IO and only the clear/addAll moves inside withContext(Dispatchers.Main). Moving everything to Main would put the database fetch on the UI thread.

The back button calls navController.navigate to the more fragment and then sets bottomNavigation.selectedItemId. If nav_home isn't already selected, setting selectedItemId fires the item-selected listener, so the nav_home branch runs again with its counter, ad check and navigation. I could guard inside the listener, but all I need is the visual checked state. So I'll set isChecked on the nav_home menu item directly, which doesn't go through the listeners. I also reset btnNotifications to ic_notifications, since the favorites branch probably changes that view.

Tests should check that one back press causes a single navigation with no counter increment. They should also check that the delete button's visibility matches the list after emissions arrive while the favorites screen is open.